The `uploadImages` method in `ImageUploader` calls its Rx chain and subscriber through cryptic one-letter names like `b`, `c` and `a`, and subclasses `rx.h` instead of a real subscriber type. It is hard to read and will not build against the public RxJava API. It should use the standard RxJava 1 names while behaving exactly as it does now.

Today the chain in `uploadImages` wraps the list, subscribes on a background scheduler, maps the list to JSON via `buildJson`, and observes on `AndroidSchedulers.mainThread()`. Then it subscribes an anonymous `rx.h<String>` whose overrides are `b_`, `a(Throwable)` and `a(String)`. The names are unclear and do not exist on the public `Observable`, `Schedulers` or `Subscriber` classes. The comment about encoding on the Rx chain matches the intended wiring of `just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn`, and a `Subscriber` with `onCompleted`, `onError` and `onNext`. That is what I map each call to. I keep the order of the calls as it is, because swapping `subscribeOn` and `observeOn` would change which thread `buildJson` and the callbacks run on.

Behavior stays the same. `onNext` forwards the JSON to `callback.onSuccess`, and `onError` still drops the throwable and reports the fixed "请求失败" message. Other files that use the same single-letter Rx calls probably need the same renaming, so I still need to check them. A test should confirm that `onSuccess` gets the `buildJson` output on the main thread, and that a throw inside the map ends up in `onFailure`.